The settings branches (parental controls, errors/diagnostics and users) can be reached through the store's active screen, but no test checks that each one actually shows its own section. We want coverage proving that opening each settings branch lands on the right content, so regressions get caught.

MainScreensTest already uses Robolectric to check MainActivity's screens when they are opened through the store's activeScreen. One case opens AppScreen.DETAIL, waits, and looks for the director text in the screen dump. The class comment says it covers jobs 76–78. The settings sub-screens SETTINGS_PARENTAL, SETTINGS_ERRORS and SETTINGS_USERS exist as AppScreen values, but nothing here checks that switching to them renders the matching section. If routing falls back to the wrong section, nothing fails.

I'll add one test. It starts a device with startWithPanelSource("p"), then opens each branch in turn and asserts a label unique to that section: "Pincode instellen", "Diagnose bekijken" and "Actieve bron". Opening them one after another in a single run does not check that moving between branches replaces the content instead of leaving the old section up. Unlike the detail case, I expect these sections to render without waiting, so I add no delay. If they turn out to load asynchronously, I'll need to add one. I'll also change the class comment's job range to 76–79.